Four job test classes (stock purchase, loss report, stocktake, delivery) each repeat the same few lines. They run the failed-load checks on the add screen's goods list, open its search screen, and run the same checks on the search list. Each also digs three views out of the search screen by id just to call the type-while-loading-more check. The copies have already drifted: one clicks search with performClick where the others use press. Please fold this into the shared test base so each test is a single call.

Today typeWhileLoadingMore in the AppTest base takes a SmartRefreshLayout, an EditText and a RecyclerView. Every caller passes the same ids from a search activity: refreshSearch, edtSearch and rvGoods. For the failed-load test, each job class calls failedLoads on refreshGoods and rvSortDetail of the add activity with its own row count. It then clicks tvSearch, uses next() to reach the search activity and calls failedLoads again on refreshSearch and rvGoods. The only things that really vary are the search activity class and the two row counts: 13 and 19 for stock purchase and delivery, 11 and 17 for loss report and stocktake.

I'll change typeWhileLoadingMore to take the search Activity and look up the three views itself. I'll also add a base helper that takes the add Activity, the search class and both counts. I'd rather pass the Activity than keep the view parameters, because every screen shares these ids, and a loose trio of views invites mixing lists from different screens. Delivery still calls pickStores before the helper, so that store-picking step stays in its own test. The helper starts at the failed loads, not at opening the screen.

The stocktake copy uses performClick on tvSearch while the others use press. The helper will use press for all four, so I should check that press still triggers the search screen on stocktake. Each test keeps its moreGreens count, so row totals don't change. All four failedLoadsOfTheGoodsLists and typingWhileTheNextPageLoadsShowsTheNewTextOnly tests should still pass unchanged, and that is the pin.